The shout-out screen keeps its audio player in a field called `delegatingHandler`. That name describes the object's type, not what it is for. In the click listener the name is copied into locals `delegatingHandler`, `delegatingHandler2` and `delegatingHandler3`, so the sample-preview path and the recording-playback path are hard to tell apart. A reader cannot see at a glance that each branch is talking to the same audio player. I want the fragment field and these locals renamed so they say what role they play. Behaviour must not change: stopping a playing sample, the dropped-request path, and recording playback all work exactly as now.

Today `ShoutOutFragment` holds a nullable `DelegatingHandler` field. It is set in `onViewCreated` from `HandlerProvider.handler`. `ShoutOutClickListener.onClick` reads it in three places. In kind 0 it first takes the `target` as a `MediaPlayer` and, if that player is playing, stops it and disables the preview button. Further down it calls `prepareDownload` on the built sample request and subscribes a `ShoutOutPlaybackCallback` of kind 0. If the field is null there, the request is silently dropped. The recording branch builds a request from `audioFile` with `a = 1` and subscribes a kind 1 callback. Every read is named after the type, two of them with a numeric suffix, so nothing tells the reader these are all the same audio player.

I am renaming the field to `audioPlayer`. Each local gets a name for its branch: `player` for the stop-if-playing check, `samplePlayer` for the preview request, and `recordingPlayer` for recording playback. I considered renaming the `DelegatingHandler` type itself. It is probably used elsewhere, so that would spread the change well beyond this screen. I also considered adding a small accessor on the fragment. Renaming the `@JvmField` field keeps the edit minimal and leaves access from this Java listener unchanged. I also update the comment about the dropped request so it refers to the audio player rather than the old field name.

Because the field is `@JvmField`, the Java code reads it directly. So every reference has to move together: the Kotlin declaration, the assignment in `onViewCreated`, and all three reads here. Anything else in the project that touches `delegatingHandler` on the fragment still needs a look. That could be teardown code or other listeners, and reflection or string lookups would not be caught by the compiler. The null checks, the `H(H8.f_2.b).v(t8.b_2.a())` scheduling, and the callback kinds all stay as they are.

A test should pin down that behaviour is unchanged. With a fake player whose `MediaPlayer` reports that it is playing, a kind 0 click should stop it and start no new request. With the player null, both the preview and recording clicks should do nothing. With a player present, the recording click should pass a request carrying the fragment's `audioFile` and `a = 1`.